The allocation-size calculation in the Java sequence converters, starting with the ChartCandleStick list converter, depends on Kotlin unsigned-long helpers that do not fit plain Java. The size should be computed with ordinary Java longs. It must still be a 4-byte count prefix plus the sum of each element's size.

Right now allocationSize_I7RO_PI boxes each element's size through ULong.box_impl into a Collection<ULong>. It sums them with UCollectionsKt.sumOfULong and wraps the result in ULong.constructor_impl. Those are Kotlin inline-class internals, and leaning on them from Java is fragile. The method already returns a plain long, so the unsigned wrapping adds nothing. I will box with Long.valueOf, sum with CollectionsKt.sumOfLong, and return 4L plus that sum directly. That lets me drop the UCollectionsKt import.

The list is still declared as Collection<ULong>, so it probably needs a look to be sure the generic type lines up with Long elements and with sumOfLong. The same pattern sits in the UTXO, Transaction, TransactionId, SupportMessage, GemListRow and other sequence converters, so they all get the same edit. A test should check that an empty list gives 4 and that two elements give 4 plus both sizes.